String checks here and in several other files go through the project's own text helper classes, which duplicate what the standard Kotlin string functions already do. The code should use the standard functions instead, with the same results, so the app stops depending on these duplicate helpers.

In the jar-manifest scan, `DispatchFunction` currently uses `StringUtils.startsWith(scan, "jar:file:", false)` to decide whether a resource URL points into a local jar. It then calls `StringSearch.indexOf(6, scan, "!")` to find the `!` separator. `scan.substring(4, jarIdx)` then strips the leading "jar:" and keeps the file part. The leading `6` passed to `StringSearch.indexOf` is unclear. The standard `indexOf(scan, "!", 0, false)` states its start index and case handling explicitly, which reads better.

I'll switch both calls to `kotlin.text.StringsKt` and drop the two text imports. The same swap is needed in the other callers: `ContentTypeParser`, `ManifestChecker`, and the Kotlin `DispatchingLambda`, where the plain `startsWith` extension works directly. Whether anything else still uses the helper classes needs checking before they can go. A test should cover four cases:
- A "jar:file:...!/..." URL yields the path between "jar:" and `!`.
- A non-jar URL is skipped.
- A "jar:file:" URL without `!` is skipped.
- An upper-case "JAR:FILE:" prefix is not matched, because `ignoreCase` is false.